The test classes for the main screen and the programme fragment each build their own fake day of programmes with a private helper. The copy in ProgFragmentTest makes rows that are all "11:00 AM" shows. The main screen tests use a more realistic day: an evening show, then one on now. Two helpers doing nearly the same job can drift apart, and the fragment tests never see a day shaped like the real list. I want both test classes to build their fake day from one shared place, so it has the same shape everywhere.

Right now ProgFragmentTest has a private `rows(int)` that fills an ArrayList<Programme> with `count` entries, all `programme("11:00 AM", "Show " + i)`. MainScreenTest has its own private `day(int)`. That one adds "08:30 PM" Drama, then "On Now" News, and pads with "11:00 AM" shows from index 2 up to `rows`. Both call the shared `programme(...)` and `openMain(...)` on the AppTest base class. Only the list-building is duplicated, and the two copies already differ.

I'll move `day(int)` from MainScreenTest into AppTest as a package-private static next to `programme` and `openMain`, and give it a doc comment that says what the day looks like. Then I'll drop `rows` from ProgFragmentTest and call `day` instead. I'm not making `rows` the shared one. The all-identical list is the less realistic of the two, and the main screen tests probably depend on the "On Now" entry. Keeping two helpers in the base class would just carry the drift along.

One edge case matters. `day(n)` always returns at least two items, because the first two are added before the loop. `rows(n)` returned exactly n. Every call in ProgFragmentTest passes 2 or 12, so the counts stay the same. The doc comment should say "two at least" so nobody later calls `day(0)` expecting an empty list. The content does change: position 0 is now an 08:30 PM show and position 1 is on now. `tappedDayIsHighlightedAndLoadedFromTheTop` opens at index 8 and checks the list reloads from the top. I need to check whether it asserts on the text of the first rows. If it does, the expected values must match the new data.

Other edits follow from this. ProgFragmentTest no longer needs its ArrayList and Programme imports. MainScreenTest loses its private copy and probably its now-unused imports too. I'll check that AppTest already imports ArrayList and Programme, since `openMain` takes that type. No new test is needed. The existing fragment and main screen tests should pass unchanged on the shared helper, and that shows the refactor kept their behaviour.